ContinuousIntakeControlDevice exposes public setters for its max/min intake values and its elevation flags. Nothing should mutate these after the device is built. Make the device's intake settings read-only so its configuration stays consistent throughout a run.

Right now ContinuousIntakeControlDevice keeps _maxIntake, _minIntake, _useElevationForMaxIntake and _useElevationForMinIntake as private fields. It pairs each getter (getMaxIntake, getMinIntake, useElevationForMaxIntake, useElevationForMinIntake) with a public setter. Those setters let any caller change the device's limits or elevation behaviour after it is set up, and I want the values fixed once assigned. The simplest step is to drop the four setters and keep the getters as they are. That is better than leaving the setters in place and merely documenting them, because removing them makes accidental mutation impossible.

The values still have to get into the object, so they probably need to be assigned in a constructor or by a reader elsewhere. I need to check every caller of the old setters, such as parsers, editors and tests, and move them to whatever way of setting the values at creation is chosen. A test should confirm that a device built with given intake limits and flags reports the same values through the getters.